The RVG fee selection dialog casts to GebuehrParam every time it reads the current entry from the fee combo box or the selected row from the fee view. These casts exist only because the combo and view return untyped objects. Now that those widgets are typed to hold GebuehrParam entries, the casts are noise and hide the fact that the compiler already checks the element type. The dialog should read its selections without casts and behave exactly as it does today.

In five places the dialog pulls an entry out of a widget and casts it. OnViewDoppelKlick, OnInfo and the two selection-change handlers guarded by m_nomessage read from m_gebührCombo.GetCurrentObject() or m_gebührView.GetSelectedObject(). GetAuswahlParam reads from the combo as well. Each result is cast to GebuehrParam and then null-checked. The casts were needed while the getters returned Object. Once m_gebührCombo and m_gebührView are declared with GebuehrParam as their element type, the getters already return GebuehrParam, so the casts are redundant and can be dropped.

I keep the null checks as they are. An empty combo or a view with nothing selected still probably yields null, and the dialog must still ignore a double-click with no row selected. GetAuswahlParam keeps its cast of CopyGebühr() to GebuehrParamDE. That cast is a real narrowing that the generics do not cover, and the method's contract says the entry must be a GebuehrParamDE. I do not add a type parameter for that subtype, because other code may fill the combo with the base type.

Outside this class, the field declarations need the type argument, and the widget classes must be generic with typed getters. Any other callers that cast these results should be checked and tidied the same way. Behaviour does not change. A test should confirm that a double-click with no selection does not accept, and that GetAuswahlParam returns null when nothing is chosen and otherwise a copy of the chosen entry.